The Spark/Postgres drivers test sets up its Postgres tables with its own raw JDBC code instead of the project's shared Postgres helper. The setup should go through the helper so the test uses the same connection path as the code under test. A failing setup statement should also stop the test with the helper's error message.

Right now pgExecute opens a connection with DriverManager.getConnection against PG using the postgres credentials, creates a Statement and executes the SQL inside try-with-resources. This is a second way of talking to Postgres, separate from the PostgrSqlCommon class the rest of the project probably uses. If the helper handles connections, drivers or errors differently, the test setup can behave differently from the real code. I'll build pgExecute on PostgrSqlCommon: connect with pgConnect, run the statement with doExecuteUpdateInPostgresInSchema, then call pgCloseConnection.

The helper reports errors through its return value rather than by throwing. So I assert the result is >= 0 and pass pgGetStringErrorOccurredMessage as the failure message. Without that check, a broken CREATE or INSERT would pass silently. Since nothing is thrown anymore, pgExecute can drop its throws Exception, and the java.sql imports become unused. I still need to check that callers compile and that DDL statements return a non-negative count from the helper. One limitation remains: when the assertion fails, pgCloseConnection is skipped. That is tolerable in a test, but I should note it.